When the in-app browser screen opens, the first page request should already carry the cookies for its URL. Today the deferred page load refers to a class whose name is unclear, so it is hard to confirm that cookies are in place before loading. The load step should be explicit.

In onCreate the activity finds the BaseWebView, attaches a WebViewClient, and then posts a Runnable to the view. That Runnable's class name is unclear, and its body needs a look. It probably loads the activity's url, but I can't tell whether cookies are applied first. If they are applied late, or not at all, the first request goes out without them and the server treats the user as unauthenticated. I'll replace it with a private static nested Runnable that holds the activity explicitly. Its run method first calls BaseWebView.setCookies(activity, activity.url, null) and then activity.web.loadUrl(activity.url). I'll make it static with an explicit field rather than an anonymous inner class, so its single dependency is visible in one place.

I'll keep the web.post call. Running the task after the view is attached keeps the existing timing. Reading activity.url and activity.web from the nested class works because both are members of the enclosing class. I still need to confirm that the static setCookies on BaseWebView takes a context, a URL and a nullable third argument, and that it handles a null third argument. The url field should be set before onCreate reaches the post. A null or empty url is an edge case, and how both calls handle it still needs a look. A test should pin down the order: cookies for the URL are set before loadUrl is called, and the very first request carries them.